The base bottom sheet and the view models now expose their values as Kotlin properties, not Java-style getter and setter methods. The related-guarantee sheet still calls the old setter and getter, so it is out of step with the other sheets. It needs to use the property forms so it keeps compiling and matches them.

In onStart this dialog calls setScreenHeightScale(0.6f) before super.onStart(), so the sheet is sized to 0.6 of the screen. Its view setup observes fViewModel.getGuarantee() with viewLifecycleOwner. The other bottom sheets are moving to property syntax. They override fViewModel as a val, assign screenHeightScale directly, and read properties such as couponList and payment. This sheet should follow the same pattern.

The fix is to assign screenHeightScale = 0.6f, still before super.onStart() so the base class sees the value when it lays out the sheet. The observer then reads fViewModel.guarantee. Behaviour stays the same: the observer is still tied to viewLifecycleOwner, only the "app" entry is rendered, and a null entry leaves the page as it is. I should check that the guarantee view model really exposes guarantee as a property now. Since nothing changes at runtime, compiling is the main check. A quick test that the sheet opens at 0.6 height would cover the rest.